StatisticsActivity calls methods whose one-letter names are unclear, such as t, m, s and j, on the action bar and the fragment manager. The screen should show an Up arrow and host StatisticsFragment through readable, standard calls that compile against the AndroidX APIs.

Right now onCreate calls supportActionBar?.t(true). It then builds a FrameLayout with id R.id.frame and sets it as the content view. After that it opens supportFragmentManager.m() and, inside apply, calls s(R.id.frame, statsFragment) and then j(). The intent reads clearly enough: enable the home-as-up button, begin a transaction, replace the frame's content with a new StatisticsFragment, and commit. The names don't say any of that. They probably don't resolve against the real ActionBar and FragmentManager APIs either. So I map them to setDisplayHomeAsUpEnabled, beginTransaction, replace and commit.

I'm choosing replace over add to match the current s semantics as placing the fragment into the frame. I keep commit rather than commitNow so the ordering stays asynchronous. I'm not fixing the fact that a fresh fragment is added even when savedInstanceState is non-null; that's out of scope. Related files get the same cleanup, for example hide() on the action bar and clearBackStack on the nav controller. A test should launch the activity and check two things: a StatisticsFragment sits in R.id.frame, and the action bar shows the Up affordance.